The generated-style binding classes, including the leaderboard row binding, call the data binding base class through short unclear names (a, b, c, d) and refer to types such as `android.databinding.e`. They do not line up with the standard Android data binding API, so they fail to build or override against it.

They should use the library's real types and methods. Generic code must be able to assign a binding's variable through `setVariable` with a `BR` id and force a full rebind with `invalidateAll`. That lets adapters and fragments treat these bindings like any other `ViewDataBinding`.

In `LeaderPlayerItemBinding` the class builds its view array with a call named `a(...)`. It tags the root with another `a(root)` and schedules work with `d()`. It overrides `c()` to report pending bindings, a two-argument `a(int, int)` for field changes, and `b()` to run the bindings. The field type is `ViewDataBinding.b` and the constructor takes `android.databinding.e`. `setLeader` sets bit 0x1, notifies property 126 through `a(126)`, and calls `super.d()`. Nothing in this class answers `setVariable` or `invalidateAll`. A caller holding only a `ViewDataBinding` cannot hand it a leader or ask for a clean rebind.

The problem is the names. These overrides have to match the base class's `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`, and the helpers are `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The change field-change hook in particular needs the extra `Object` parameter, or it becomes an overload and the base class never calls it.

I could add thin forwarding methods that keep the lettered names and delegate. That leaves two vocabularies in every binding, and the lettered overrides still would not be real overrides. I'd rather rename in place, one for one, and leave each method body alone. The dirty-flag logic and the view assignments from the binding array stay exactly as they are.

`invalidateAll` has one edge case worth care. The constructor's comment says its 0x4 replaces the field's -1 so that the first pass takes the 0x5 branch, and the class comment says the higher bits only record branch outcomes. So `invalidateAll` should set `dirtyFlags` to 0x4, not -1, and then call `requestRebind()`, just as the constructor does. `setVariable` should accept only `BR.leader`, cast the value to `LeaderboardEntry2`, route it through `setLeader` and return true. Any other id returns false, so callers can tell the variable does not exist here. That requires importing `BR`. I should probably confirm that `BR.leader` corresponds to the 126 that `setLeader` notifies. This row has no observed slots (`super(..., 0)`), so `onFieldChange` keeps returning false.

The same rename applies to the sibling bindings. `PanDetailsBinding` and `PlayerPointsItemBinding` get the same treatment. In `NotificationsBinding` the items type becomes `ObservableArrayList`, and `setItems` registers slot 0 with `updateRegistration`. The remaining bindings in the project still need a look for the same pattern. Tests should check several things:
- A freshly constructed row reports `hasPendingBindings()` as true.
- After `executePendingBindings()` it reports false.
- `invalidateAll()` makes it pending again and rewrites the title and points views.
- `setVariable(BR.leader, entry)` returns true and binds the entry, while an unrelated id returns false and leaves the views untouched.